In the UFGroup remote interface, several methods name their group parameter `grupoTag` in Spanish. Its neighbours `addMemberToGroup` and `delMemberFromGroup` already use `groupTag`. The same kind of leftover Spanish or cryptic names appears in other UF interfaces and their `_impl` classes. These names should become consistent English ones, so the API reads uniformly in IDEs and generated docs. Signatures and behaviour must not change.

`ungroupTop`, `ungroupAll`, `setNonUniqueMembership`, `setUniqueMembership` and `isUniqueMembershipGroup` in UFGroup take a `Tag grupoTag`. Nearby methods use `groupTag` for the same argument. The cause is plain naming drift, and only parameter names are involved. Java parameter names are not part of the method signature, so renaming them does not affect binary compatibility, RMI stubs or the native bindings on `UFGroup_impl`. Those bindings resolve by class, method name and descriptor. I'll rename to `groupTag`, which matches the names already in the file, rather than inventing something new like `group`.

`UFGroup_impl` needs the same renames so the interface and implementation stay aligned. While at it, I'll clean up similar names elsewhere, such as `unidad`, `nombreMapFile`, `contexto`, `tmVista` and `posicion`. The angle methods in UFGexp need care. Their Tags and Qualifiers alternate, so I'll rename them without reordering anything. There is no behaviour to test. A clean compile, plus a check that any javadoc `@param` tags referencing the old names are updated too, is the meaningful verification.